On the app lock screen, entering the correct PIN should open the app the same way a correct pattern does: the lock screen should report a plain true to whoever is waiting on it. Today the PIN watcher hands back the typed text and expects a plain string input state, which does not fit the text-field-based lock screen. A wrong PIN should still report nothing, and the right one should report exactly once.

Today SwitchStatusLoader watches a MutableState<String> through snapshotFlow. When the lock type is not password and the input is non-empty and equals the stored message, it resets appLockFlag, sessionFlag and startFlag, then calls repository with the matched string. The lock screen now holds its input as a TextFieldValue, and its outcome callback is an (Any?) consumer. The pattern path already calls onMatch(true), and back, when the forgot path is not open, calls navigator(false). So the PIN path has to speak the same language: take a MutableState<TextFieldValue>, compare its text, and pass true. I am also switching appLockState to Boolean and importing the lock type from app.locktype.LockType, aliased as AppLockType so the body's PASSWORD check reads unchanged. Its value is probably a Long already, so the toLong call is probably just redundant.

I could keep a separate String state and copy text into it at the caller, but that adds a second source of truth to keep in sync. Reading statusCallback.value.text inside snapshotFlow is simpler. Because snapshotFlow only emits when the read result changes, cursor or selection moves should not re-fire the match. The empty-input guard and the order of the flag resets ahead of the callback stay as they are. Every caller that builds the loader needs its arguments retyped, which I still have to go through. A test should store a PIN, then type a wrong one and see no result, then type the right one and see exactly a single true.